The ProgresLorvavo serializer and deserializer open their structure through an unclearly named `a(...)` call on the encoder and decoder. Serializers across the project open structures in different ways. Every serializer should obtain its structure-level reader and writer the same way, so the models encode and decode consistently.

Right now `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`, and `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`. Some sibling serializers, such as CekMasuk and Waktu, call `beginStructure` directly. Others, such as ProgresTarget and Talvirio, use the same `a(...)` form as this file. The project is moving every serializer to one form: call `beginStructure` on the encoder or decoder, then wrap the result in `CompositeEncoder` or `CompositeDecoder`. I don't want to leave ProgresLorvavo on a different path. If I keep the `a(...)` calls, I depend on what that unclear method does, and I can't be sure it matches the others. The rest of each method stays as it is, apart from the two acquisition lines.

I still need to check the `CompositeEncoder` and `CompositeDecoder` wrapping constructors. They have to accept whatever `beginStructure` returns. The element calls each serializer already makes must still resolve on the wrapped types, for example `y`, `t`, `w` and `encodeStringElement` in the other serializers. The remaining files in the sweep need the same edit. A test should round-trip a ProgresLorvavo through serialize and deserialize and check that `id`, `waktu`, `lokasi` and `jenis` come back unchanged.